Declaring a prop spec for a built-in component is clumsier than it needs to be. Every string, boolean, sp, color and enum prop has to pass an explicit default, even when the prop simply has none and the value would be null. As more built-in schemas are written, such as the text field's keyboard and placeholder props, that boilerplate adds up. Props with no default should be declarable without stating one.

Today the constructors of the PropSpec subclasses Str, Bool, Sp, ColorSpec and Enum take their `default` parameter with no default value, while `required` and `initial` already default to false. So every schema entry must write `null` by hand. NodeScope's `get` falls back to `spec.default` when a prop is missing or fails to convert, so a null default already just means "absent". Its SizeProps still writes `PropSpec.Size(null)` explicitly. Many props are naturally optional with no fallback; the text field, for instance, applies its own `?: ""` and `?: true` when reading placeholder and singleLine.

The plan is to give each of these `default` parameters a value of `= null`. Positional callers keep working, because `default` stays in the same position. For Enum, `values` still comes first and stays mandatory, which is fine. For Sp, the constructor parameter is not a property, and `default?.sp` already handles null. I don't need to add overloads or a separate "NoDefault" marker, since nullable-with-null is what the lookup already treats as absent. A test should check that a spec built without a default reports a null `default`, and that `NodeScope.get` then returns null for a missing prop.